Visibility calls across the UI code pass raw integers, such as 8 and 0, to setVisibility and getVisibility. Readers have to remember what each number means, and several places need comments to explain it. Replace these magic numbers with the named Android visibility constants so the intent is obvious, without changing behaviour.

In InviteFriendReferralObserver, the referral branch hides rootLayout with setVisibility(8) when data2.isReferencedBy() is true and shows it with setVisibility(0) otherwise. The same pattern runs through the wallet, privacy, profile, adapter and navigation code. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers. The values are correct; the problem is readability. I'll use View.GONE and View.VISIBLE, which are the same integers, so behaviour cannot shift. That means adding an android.view.View import where a file lacks one. Files that already implement View.OnClickListener probably have it.

I'm not writing a local helper or wrapper for this. The framework constants are the idiomatic fix, and a wrapper would just be another indirection. I'm also leaving the binding null checks and the throwUninitializedPropertyAccessException paths alone. The explanatory comments may now be redundant and can be trimmed later. Because the substitution is value-identical, no new test is needed. Existing UI tests should still see the same views shown and hidden.